The copy loop in `writeVideoToFile` uses cryptic two-letter and one-letter names (`ip`, `op`, `n`) for the input stream, output stream and byte count. That makes the routine harder to read and review. The names should say what each value is, and the copy behaviour should stay exactly the same.

Right now `writeVideoToFile` opens an input stream from the content resolver for the given `uri`. It opens an output stream on `out` and copies through an 8 KB buffer until `read` returns a non-positive count. The lambda parameters are named `ip` and `op`, and the per-iteration count is `n`. A reader has to decode those names, especially `ip`, which could be mistaken for something network-related. I am renaming them to `input`, `output` and `count`. Those names match what they hold and sit naturally next to the existing comment about `read` returning -1.

This is purely a naming change. The buffer size, the `use` blocks, the break condition and the write call keep their current logic, so no behaviour moves. I am keeping the rename local rather than restructuring the loop, for example into a library copy helper, so that the change stays trivially reviewable. Other files in this pass probably get similar naming tidy-ups and should be checked for consistency. A test, if any, should only confirm that a copied file's bytes still match the source.